On the order details screen, if system location services are off, the prompt's "立即前往" button opens the system location settings. When the user comes back, nothing happens, and the screen never notices that location was switched on. Coming back should re-run the location check, so the user can continue without leaving and reopening the screen.

Today applyLocationGpsPermission first checks mMapLocationHelp.isLocationEnabled. When location is off it shows a dialog. "退出" dismisses it and leaves the screen. "立即前往" opens the system location settings, and as the comment says, nothing handles the result. So after the user enables GPS and returns, the flow stalls. The later app-permission step probably never runs until the screen is reopened.

The activity already registers launchers with registerForActivityResult, previewImageLauncher for example. I'll add an openGpsSettingLauncher built on StartActivityForResult the same way, and have its callback simply call applyLocationGpsPermission again. I ignore the result code because the settings screen doesn't report a meaningful one. Re-checking the real state covers both cases: if location is now on, the check moves on to app permissions, and if it is still off, the dialog comes back. The "立即前往" action still needs a look, so that it launches the settings intent through this launcher and not through a plain startActivity. The launcher must be registered during creation, before the activity is started. I also need to check that the field declaration exists.